The login screen's registration builds its own map of profile fields, while the profile upload in UserLifecycle builds a near-identical map separately. The two can drift apart. Registration and upload should share one definition of the profile fields so the server gets them consistently.

Right now LoginActivity.register fills a HashMap by hand with uid, secUid, username, avatar, following, fans, like, video and digg, turning numbers into strings by joining them to "". UserLifecycle.uploadProfile builds the same kind of map inline. It then adds the installation id and notification token only when they are non-empty. A field added or renamed in one place can easily be missed in the other. I will move the plain field mapping into a static helper on UserLifecycle that returns the map. uploadProfile will start from that map and then add the token and installation id. register will call the helper directly.

I am keeping the token and installation id out of the helper. Registration never sent them, and moving them in would change what register posts. The helper's doc comment will lose the note about those two keys, and uploadProfile will keep it. The HashMap import in LoginActivity becomes unused and should go. I still need to confirm that the helper's lines I am not rewriting put avatar, following, fans and like under the same keys register uses today. A test should check that register and uploadProfile send identical values for every shared key.